The login screen's view model has a boolean observable named `loading` that drives whether the login button is enabled. It is never about loading: it is set from `isInputValid()` every time the email or password changes, and the button's enabled state follows it directly. Anyone reading the view model, the fragment binding, or the layout expression reasonably assumes it tracks a request in progress, which invites misuse and bugs. The property should be renamed so its name states what it really holds, whether the current input is valid, everywhere it appears, with no change in behaviour.

Today `LoginViewModelImpl` declares `loading = ObservableBoolean(false)` and sets it from `isInputValid()` in a property-changed callback that runs on every email or password change. The binding class reads `viewModel.getLoading()` when the view-model dirty bits in mask 0x19 are set, registers it in observable slot 0 and passes its value straight to `loginButton.setEnabled`. So "loading" really means "the inputs are valid". The abstract `LoginViewModel` exposes it under that misleading name.

The cause is plain naming drift. The value and its wiring are correct, and only the name is wrong. I considered keeping `loading` and adding a second property, or inverting the meaning so `loading` would disable the button. Both would change semantics or leave two sources of truth. A straight rename to `inputValid` matches what `isInputValid()` already computes and needs no logic changes.

The rename has to reach every layer. The abstract property in `LoginViewModel` and its override in `LoginViewModelImpl` change, as does the `set` call in the property-changed callback. In the binding class, the slot-0 case in `onFieldChange` dispatches to a handler that I rename from `onChangeViewModelLoading` to `onChangeViewModelInputValid`. The locals in `executeBindings`, the getter call, the `updateRegistration(0, ...)` argument and the `setEnabled` argument change too. The comments change with them: the constructor note on the three slots, the handler Javadoc, the dirty-bit legend, and the note in `LoginManualFragmentBinding` about `localFieldCount`. The layout XML that refers to `viewModel.loading` still needs a look, because the generated binding is built from it. I should also search the whole project for any other reader of `loading` on this view model, such as a fragment or tests.

Slot numbers and dirty masks stay as they are. Slot 0 is still the boolean, bit 0x1 still marks it dirty, and the 0x19 mask guarding the read and the `setEnabled` call is unchanged. The null handling is unchanged. `updateRegistration(0, ...)` is still called even when the view model is null, so a previous view model's observable is dropped. The button is still set to false when the view model or the field is null. The initial value stays `false`, so the button starts disabled until input becomes valid.

One edge case: because the slot-0 case in `onFieldChange` calls the handler by name, a missed rename in either the case body or the handler name would fail to compile rather than silently break. That is reassuring. A missed rename in the layout expression would only surface at binding generation, so that file still needs checking.

A test should pin down the behaviour rather than the name. With a fresh view model, `inputValid` is false and the button is disabled. After setting a valid email and password, `inputValid` becomes true and, once bindings execute, the button is enabled. Making either field invalid again flips it back. A binding test with a null view model should show the button disabled and no crash.